The tip dialog that suggests connecting a measurement transfer device keeps coming back. If the user dismisses it instead of answering, the tip stays set, so the dialog reappears on every recomposition. Dismissing it should count as an unchecked answer and clear the tip, the same as answering.

Right now the dialog is requested on every recomposition while `synchronizableMeasurementTransferDeviceTipToShow` is non-null. Its `onDismissAction` is an empty lambda, so dismissing leaves model state unchanged. The tip stays non-null and the dialog is shown again straight away. The checkbox answer path already goes through the shared `ConfirmScreenHandler`, which, per the comment, clears the tip and hides the dialog.

The simplest consistent fix is to route dismissal through that same handler with id 4 and `false`, treating it as an unchecked answer. I could clear the tip in the model directly, but that would duplicate the handler's logic and might skip whatever else it does for an answer. The id 4 should match what the content's checkbox path passes; I still need to check that. I also need to update the comment above the dialog. A test should pin down that after dismissal the tip state is null and the dialog is not shown again.